In the resumable routine that loads a member's bank details into _lstmemberbiodata, the local holding the database result is named _nlresult3. The name is unclear and does not match what the variable holds: the _dbresult returned by _req._handlejob(_j3), whose Rows and Columns drive the bank name, branch and account number entries. I want the variable to have a plain name that says it holds results, so the loop is easier to read and maintain. The list's contents and behaviour must not change, and the routine's other steps must stay exactly as they are.

Right now the routine declares _nlresult3 as a main._dbresult. It assigns it from _req._handlejob(_j3), iterates its Rows into the rows iterable, and for each record indexes _records through _nlresult3.Columns.Get with "BankName", "BankBranch" and "BankAccountNo". Each row adds three two-line items to _lstmemberbiodata. The "nl" prefix is unclear. Beside _res, _cmd and _records, it makes the reader wonder whether it is some different kind of object, when it is just the handled job's result.

I'm renaming it to _results3 and keeping the numeric suffix, so it still follows the local naming pattern with _j3 and stays clear of any other result locals in the class. I'm not merging it into _res, even though that already has the same type. _res may be used elsewhere in the state machine, and reusing it could change behaviour in states I'm not touching. A pure rename is the least risky option. Every use has to move together: the field declaration, the assignment in case 9, the Rows read in case 10, and the three Columns lookups in case 12. If I miss one, the build fails or a stale null field gets read. I also need to check that nothing else in the file still refers to _nlresult3. Alongside this, a matching cleanup renames _tmp to rsub in _sendsmsusingpostapi. It is the same kind of change with no logic altered.

Behaviour should be identical. A test should load a member with one or more bank rows and confirm the list shows "Bank Name :", "Bank Branch :" and "Account Number :" with the correct values in the same order. An empty result should add no items.